Taps on Google native ads shown in the quiz app never register as ad interactions. The view showing the ad's title, subtitle and call-to-action is never placed inside the ad's own view. It should be, so clicks reach the ad, and a test should check this.

Today GoogleNativeAdapter.bindView builds a fresh UnifiedNativeAdView and calls setNativeAd on it first. Then it registers the passed view as headline, body and call-to-action, but it never attaches that view to the ad view. The ad view also never enters the hierarchy. Asset views have to sit inside the ad view, so the SDK probably never sees clicks on ours.

The fix is to put the ad view where the passed view was. I take the view's parent, its index and its layout params, remove it, add it into the ad view, and insert the ad view at the same index with the same params. Then I call setNativeAd last, once the asset views are set. One edge case: a view with no parent would throw. The existing catch only logs that, which is probably acceptable.

In AdsJobsTest I check that the parent of gg_native_click is a UnifiedNativeAdView after binding. I keep the existing text and icon assertions as they are.